Several helper methods across the codebase carry stray numeric suffixes, such as tellToProvider2 in the music scan helper, while their own log messages and comments use the plain name. This is confusing to read and search. The methods should carry their intended plain names and behave exactly as before.

In MusicScanHelper the private method that notifies the provider of newly added file paths is named tellToProvider2. Yet its empty-input warning logs "tellToProvider() param is empty!", so anyone grepping from a log line lands on nothing. The suffix appears to mean nothing. This method has a single caller, in the scan-result path that builds newAddFilePaths from the iterator, so renaming the declaration and that one call is enough. Since the method is private, nothing outside the class can depend on the name. Before renaming, I still need to confirm that no other tellToProvider overload exists in the class, because a clash would silently change which method gets bound.

The same cleanup applies to the sibling helpers with the same problem: coverKFileToRenderFile2, getVividSampleUrl2, isNeedLoadVividQuality2, joinNonEmpty3, getContentName2, getCachePair2, and the local visitControl2. Each of their callers has to be updated in step.

joinNonEmpty needs care. A two-argument joinNonEmpty already exists alongside it, so renaming the three-argument version creates an overload. That is fine because the arity differs.

Behaviour must not change. A test should pin down that the empty-array warning and the provider notification still happen as before.